The loop that orders properties by the preferred property order in OwCMISClassDescription copies each name into an extra variable declared outside the loop, named `iterator`, which is misleading. The loop should be simplified so that it uses the loop variable directly under a clear name. This is a readability cleanup and behaviour must not change.

Right now the method walks `getPreferredPropertyOrder()` with a loop variable `temp`. It copies each value into a `String iterator` declared before the loop and uses that copy for the lookup in `allProperties_p`, for the key put into `orderedProperties`, and for the fallback scan. The fallback scan is case-insensitive and compares against `getClassName()` and `getNonQualifiedName()`. The copy has no purpose, since it is assigned at the top of every pass. The name also suggests a `java.util.Iterator` when it is really a property name. The cleanest fix is to name the loop variable `propertyName` and drop the outer declaration. That narrows the scope as well.

I need to check that nothing after the loop reads `iterator`. If nothing does, the scoping change is safe. Lookup order, the exact-match-first path and the fallback matching all stay as they are. Existing tests on preferred ordering should still pass unchanged. A useful test pins down both paths: an exact key match, and a match by qualified or simple name that differs only in case.